In FitnessLevel, and in the sibling enums Sex, Equipment, MindInterest and DietaryPreference, the constructor and the fromNumber and forNumber lookups take a parameter called `i`. It says nothing about what the value is. Name it for what it means so the signatures read clearly, and keep behaviour the same.

The private FitnessLevel constructor stores its argument in the public final field `number`. fromNumber switches on its argument and returns the matching constant, or null for an unknown number as its doc comment says. forNumber just delegates to fromNumber. In all three places the argument is called `i`, so a reader has to work out that it is the enum's wire number. Renaming it to `number` matches the field and the doc comments.

In the constructor this means `this.number = number`. The qualifier is what keeps the assignment pointing at the field now that the parameter shadows it, and it is already there. Java callers don't see parameter names, so the rename changes nothing at call sites and nothing in behaviour. Sex, Equipment, MindInterest and DietaryPreference have the same structure, so I'm renaming them the same way to keep them consistent. A test only needs to check that every known number round-trips through forNumber and that an unknown number still gives null.